BaseActivity and several other call sites get their lifecycle coroutine scope from androidx.lifecycle.FlowExtKt. That helper is being replaced by the app's own FlowExtAppKt, so these callers need to move to it. Scope behaviour has to stay tied to each activity's lifecycle.

BaseActivity builds its insetsWrapper field by passing FlowExtKt.getCoroutineScope(getLifecycle()) into the InsetsWrapper constructor. The scope comes from the activity's lifecycle, so coroutines the wrapper launches end when the activity is destroyed. The project is moving off FlowExtKt onto FlowExtAppKt in the same androidx.lifecycle package. Many files make this call, among them ReminderCapability, the camera factories, SmartCameraScreenQrScannerInitializer and AuthenticatorFactory. They all have to switch together, or FlowExtKt will linger in some places.

The fix here is to change the import and the one call site. The call shape stays getCoroutineScope(Lifecycle), and the field initializer still runs at construction time. I don't add an adapter or keep both helpers around, because a single entry point is the goal. I still need to check that FlowExtAppKt.getCoroutineScope hands back the same lifecycle-bound scope type, because other callers assign it to LifecycleCoroutineScopeImpl. A test should confirm that work launched through insetsWrapper is cancelled when the activity reaches DESTROYED.